Wherever the FAQ code looks up a question by its ID, it can only get the title of a book, not the text of the question. Screens that list user questions next to their source need the question text too, so they can label each entry. Missing rows or a failed lookup should give an empty string, not an error.

The DAO already has a lookup just above the end of the class that returns a book's name. It queries, checks whether a row exists with moveToNext, closes the cursor and returns the value, with an empty default. I want the same contract for questions, reading the content column of qz_question by questionID. Copying that pattern keeps callers consistent. They get "" for an unknown ID. If rawQuery throws, they also get "", after a printed stack trace. The database handle is reopened through DatabaseManager if it has been closed. I'm leaving the existing method alone rather than adding a table parameter to it, because the tables and columns differ.

One edge case: a row whose content is NULL returns null from getString, not "". Callers should probably guard against that. I don't change it because the sibling method behaves the same way. Tests should pin three cases. A known questionID returns its content. An unknown ID returns the empty string. A closed database is reopened before the query.